In the checkout order summary, the promo savings row always shows the same fixed text, whatever discount the cart actually has. Shoppers should see the real discount amount for their cart, formatted like the other prices, so the summary matches what they pay.

Right now OrderSummary shows the savings row inside an AnimatedVisibility that follows cart.hasDiscount. The row's value comes from the string resource newsletter_checkout_promo_savings_value, so it never reflects the cart. The comment above it even states that the value is not read from the cart. The subtotal row just above already gets its value from NewsletterSharedViewModel.formatPrice(cart.subtotal). The fix is to feed cart.discountTotal through that same formatter and update the comment to match. Keeping the label resource and the green valueColor leaves the look unchanged, and using the shared formatter keeps currency formatting consistent instead of building a string by hand.

I still need to check how formatPrice handles the discount's sign. I want to know whether the row should show a minus sign and whether discountTotal is stored as a positive amount. The fixed string resource is probably unused after this, so it may be worth removing. A UI test should give a cart with a known discountTotal and check that the formatted amount appears in the savings row, and that the row is hidden when hasDiscount is false.